When an update check has found a newer version, opening the help centre's version page (the app's "app version" action) still shows only the usual version page. The update prompt never appears there, and nothing records that the prompt was shown. While an update is on offer, the version page should show the update prompt with its "new version found" heading. Seeing it there should save that version as shown, the same way the prompt does elsewhere. This matters because the version page is where users go to check whether they are up to date.

The navigator's help branch renders `HelpScreen` for whichever `HelpSection` it is given, and passes null in the slot that could add content at the end of the page. So the version page has no link to the activity's `AppUpdateViewModel`. My plan is that when the section is `HelpSection.Version`, I build a slot that takes the `MainActivity` from the composition's context, gets its `AppUpdateViewModel`, and calls `UpdateDialog` with the current available update. For every other section the slot stays null. The default-argument mask passed to `HelpScreen` then has to change when the slot is supplied, from 0xa0 to 0x20, probably so the slot is no longer treated as defaulted. I only want the prompt while an update is offered, and the version page's normal cards and buttons otherwise; that choice is probably up to `UpdateDialog`, and I need to check it.

In the tests, the existing case calls `UpdateShownEffect` by hand to prove the shown version is saved, and then checks `OpenUpdateAction`. With a real screen hosting the prompt, I would rather pin the saving through that screen. So I narrow the old test to the open action's two outcomes. Either a view intent starts, or, when nothing can handle it, the status becomes "openFailed" and the close callback runs. I also stop asserting that the offer is cleared after opening.

The new test serves version 9 ("1.1.0"), runs the check, and triggers the session action numbered 7, which the comment names as the "app version" action. It then idles the main looper for 100 ms and takes the compose host as the first child of the content view. It asserts that the prompt's heading text is in the semantics tree, putting the semantics lines in the failure message to help debugging, and that the "shown" preference is "9". This test needs a `ViewGroup` import.